The listening history tab lists every drama watch record stored on the device, no matter which account created it. When two people share a phone, each one sees the other's history. Tapping clear-all on that tab also wipes the other account's records. The history tab should show only the signed-in user's watch records, one row per drama with the latest first, as it does today. Clear-all should remove only that user's records and leave other accounts' records in the local store. The existing test should be extended so it proves both behaviours.

Right now the history tab in ListenChildFragment (type 1) builds its rows from ObjectBox.getWatchList(). It sorts by id descending and dedupes by dramaId, with no check of who owns each record. The recordClean observer, when it sees type 0 and position 0, calls removeAll() on the WatchDramaBean box, so one user's clear-all empties the store for everyone. WatchDramaBean has a userId field and the test can set it, so the data to scope by is there. The list and the clear just never read it.

The fix belongs at the point where the fragment reads from the store. I'll add one helper that filters getWatchList() by it.userId == CacheUtil.getUserId(), and have both getData and the clear path use it. Clear then becomes remove(myWatchList()) in place of removeAll(). I could add a per-user query in ObjectBox, but that would change an API that other callers probably rely on. A local filter keeps the change small, and the list and the clear can't drift apart because they share one definition of "mine". One edge case still needs a look: records saved before userId was filled in, or saved while signed out, have no matching userId. They would drop out of the list and survive clear-all. For now that seems acceptable, but I should check how saveOrUpdateWatch populates userId.

In DramaListsTest.historyCollectedAndBought, I'll store records with explicit userIds and add one record ("d5") under a different user. The test should assert that this record never shows up in the history rows. Then I'll post RecordClearBean(0, 0) to eventViewModel.recordClean and assert two things: the history rows are empty, and getWatchList() still holds only "d5". That proves the clear is scoped to the current user.